The core network Resource helpers expose several alias names for the same thing: asResource, asResourceFlow and toResourceFlow all wrap asFlowResource, and onLoading and onFailure wrap onRunning and onError. Callers use these names inconsistently. I want a single name for each operation so the API is smaller and the code reads the same everywhere.

Right now the vo helpers define asResource, asResourceFlow and toResourceFlow. Each one only calls asFlowResource. onLoading and onFailure only delegate to onRunning and onError. Because of this, view models such as NDIDKycViewModel, KycViewModel, AuditingViewModel and LivenessViewModel call asResource, while NdidPersonalInfoSubmitter calls toResourceFlow. All of them end up in the same code path. Keeping the aliases just adds API surface and leaves readers wondering whether the names behave differently.

I'm removing the aliases and renaming every call site to asFlowResource, which the aliases already forward to. Behaviour should not change. One detail to keep: asResourceFlow takes an unbounded T, while the others require T : Any. Any caller of it probably has a non-null type anyway, but I need to check that. In this file I only change the import and the call in fetchCreditApplication. I also still need to find every remaining use of asResourceFlow, onLoading and onFailure in files I haven't touched, or the build breaks. A compile across all modules is the real test here. Existing tests that emit success and error ApiResponses should still produce the same Resource states.